The map view's balloon labels for the user location and for added markers spell out their coordinates with explicit casts that do nothing. Each latitude and longitude is divided by 1E6, which already yields a double. The same kind of redundant conversion turns up elsewhere in the app, for example when GPS update intervals are passed to the location manager. These casts clutter the code and set off lint warnings. The goal is to drop them without changing any text shown to the user or any runtime behaviour.

In the map activity, three places build an OverlayItem whose snippet reads "Lat: … Long: …". Each one writes (double) LocGeo.getLatitudeE6()/1E6, and the same for longitude. The E6 getters return an int. The cast binds to that int before the division, but 1E6 is a double literal, so Java already promotes the int to double for the division. The cast therefore changes nothing. The resulting double is then concatenated into the string exactly as before, so the label text stays character for character the same.

I'm removing the cast rather than rewriting the expression, for example by dividing by a float or formatting the value with String.format. Either of those would change the visible output, such as the precision or the digits shown, and that isn't what I'm after. I'm keeping the edit purely syntactic in all three call sites, including the one inside the marker-adding code and the one in the location-update path that only populates userOverlay when it is first created. In each spot only the casts go. The OverlayItem constructor arguments and the surrounding overlay bookkeeping are left untouched.

The same cleanup applies in two other spots. In the database helper, (long) 0 assigned to curTestTime becomes the literal 0L; the neighbouring Long t = (long) 0 probably deserves a look for consistency. In the location service, requestLocationUpdates takes a long and a float, and int widens to both implicitly, so the explicit casts on time and dist can go. There is no meaningful precision concern for plausible values here. There is no new logic to test. A check that the snippet string for a known GeoPoint is unchanged, and that the project still compiles against the maps API, covers what matters.